Several dialog classes still carry local variable names that say nothing about what they hold, or say something wrong. In the time-up dialog, the label showing the bonus seconds from watching a video is called "sixtysecond", even though the amount comes from extraTime and is not fixed at sixty. The theme list and the string built from it for the level-exit analytics event are called "list" and "_use_theme_cnt", and that string is not a count. These names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the time-up dialog I build a label whose text is "+" + extraTime + "s". I scale it to 32/56, left-align it, put it at (135, 37) and add it to the ads group next to the "Continue" label. The variable is named sixtysecond. That was likely true once, but extraTime is a variable, so the name now suggests a fixed value that the code does not use. I'll rename it to extraTimeLabel and leave the style, scale, alignment, position and add order exactly as they are.

Further down, the level-exit analytics block gets gs.getUseTheme() into a local called list. It then appends each id plus a comma to a StringBuffer called _use_theme_cnt, which gives the trailing-comma form "3,7," that the comment above it describes. Both the joined string and list.size() > 1 go to ConnectGame.ddnaHelper.levelExit. The underscore-prefixed name reads like a field and says "count", but the value is a joined list of ids. I'll rename them to themeIds and useTheme. I'm keeping the StringBuffer, the indexed loop and the trailing comma as they are. Changing the join format would alter the event payload the backend receives, and that is out of scope for a naming cleanup.

Other dialogs get the same treatment. FinishDialog's progress images and gift actor, and the generic group/button_purchase names in RestartDialog and RecordDialog, all get descriptive names. In FinishDialog I have to be careful: the old pro is the background image and probg is the nine-patch fill, so the new names must follow the role each one plays, not the old names. Every use has to be renamed together, including listeners and fields referenced in later methods. Since only names change, there is no new test to write. What matters is that the project compiles and the dialogs look the same. The levelExit arguments, especially the theme string format and the "more than one theme" flag, should be checked to confirm they are unchanged.